Every mod test class repeats the same setup: a temporary game folder plus a before-class step that loads the mod, along with static imports of the helper methods. Any change to how tests load the mod must be copied into each class. Tests should get the loaded mod from one shared place.

Today LoadedMod is a final helper class of static methods. Each test class, including ModItemsTest, declares its own @ClassRule TemporaryFolder and a static @BeforeClass load() that calls LoadedMod.load with Side.CLIENT, except HardnessTest, which calls it with Side.SERVER. I'll make LoadedMod abstract and move the folder rule and a before-class loader into it, so a test class only has to extend it. Extending also brings in the static helpers like item and block, so the static imports can go. Test classes then hold only tests, and loading changes happen in one place.

I'll call the base hook loadOnClient, not load. A no-argument load() would be legal next to load(Side, File), but a subclass that declared its own static load() would hide it, and JUnit would then skip the base setup. The class rule is still applied once per test class, so each class gets a new folder. HardnessTest loaded on Side.SERVER and will now load on the client. Hardness probably does not depend on side, but I need to confirm that. The existing tests should pass unchanged.